The image grid's view holder looks up which image to show from its own adapter position while it is being bound. That position can be stale or -1 during updates, so the wrong image can show or the lookup can fail. Binding should use the position RecyclerView passes in.

Right now onBindViewHolder in ImageGridAdapter ignores its position argument and calls holder.onBind(). That method then does images.get(getAdapterPosition()). getAdapterPosition() reflects the holder's position in the adapter's latest data, not its current layout. While updates are pending, or for a holder that is being dropped, it can return NO_POSITION (-1). In that case images.get throws, or the grid cell shows a different entry than RecyclerView asked for. The position RecyclerView passes to onBindViewHolder is the one it wants bound at that moment, so I'll pass it through as onBind(int position) and index with it. The null check on the image and the Glide load stay as they are.

SelectedImageAdapter has the same pattern and gets the same fix. Its delete click handler still has to read getAdapterPosition() at click time, because removals shift indices. There it should skip the callback when the position is NO_POSITION, so a second tap while a removal is pending does nothing. The picker test should tap delete twice on the first strip item and check that exactly one item goes away.